When a SKU is freshly fetched from the server, the stored copy loses the server's attributes and extras. Code that loads SKU metadata, such as the color and pattern panels, needs these values on the stored copy. They must not be written into the persisted JSON.

SkuMetadata already carries one piece of fetch-time state, the transient outdated flag. The SKU request sets it when the stored copy is older than the server's, and Gson leaves it out of the JSON. The server response also carries attributes and extras. As far as I can tell, nothing keeps them on the stored copy once SkuManager's justDownloadChain finishes. Callers like PeltaRelSkuSetAdapter are moving from VenusHelper.fetchSkuMetadata to SkuManager.requestSkuMetadataByGuids, so they probably need those values on the metadata they get back.

I'll follow the outdated pattern: two transient fields, remoteAttributes and remoteExtras, each with a getter and setter. Making them persisted fields would change the stored format and keep stale server data around. Typing them as Object keeps SkuMetadata from depending on the server response classes. One edge case is a copy deserialized from JSON: it will have null for both, so callers must handle null. justDownloadChain still has to set the fields. A test should check that after a download both values are present, and that serializing and then deserializing leaves them null.